Tuning numbers such as the multiplier clamp bounds, the custom spawn chance range, how many top stats get logged, and how many worldgen spawners are processed per tick are written as bare literals in several classes. The same bound appears in the config validator and in the parser, so the two can drift apart. These values should each be defined once in a shared place, so that validation and parsing always agree.

Right now NtmConfigState parses custom spawn chance rules with literal bounds of 0.0D and 1.0D. NtmConfig validates the same rules against 1.0 and natural weights against 10.0. EntityWeightRules defaults to 0.0D–10.0D, NtmStats logs a top 5, and NtmWorldgenEvents loops with `i < 1`. Nothing ties the validator's cap to the parser's clamp except matching numbers in different files, so if one is edited alone, values the validator accepts can be clamped silently. I am gathering these into a defaults holder in the core package, with named constants for the min and max multiplier, the min and max spawn chance multiplier, the stats top limit, and the spawner removals per tick, and then referencing them everywhere.

The values themselves must not change. Max spawn chance has to stay 1.0, max multiplier 10.0, the top limit 5, and the per-tick count 1. Behaviour should stay the same. A test should check that a custom chance above 1.0 is still rejected by validation and clamped by parsing, and that natural weights still cap at 10.0.